The long MtRequest constructor, which takes a service id, msisdn and parent correlation id, repeats by hand the field assignments that the shorter constructor already makes. Any change to how those shared fields are set has to be made twice. The two constructors should build requests the same way, with one place setting the common fields.

Today the nine-argument MtRequest constructor assigns every field itself: shortcode, text, priority, deliveryConfirmation, callbackParameter and chargingRequest, plus serviceId, msisdn and parentCorrelationId. The shorter constructor probably sets the same shared fields. If one of them changes, say by gaining a default or a check, the two can quietly drift apart. I want the long constructor to chain to the shorter one for the shared fields and then set only serviceId, msisdn and parentCorrelationId. This is the same move as sending the processor's responses through the handler's sendResponse.

I pass null as the first argument and then assign serviceId and msisdn after the chained call, so whatever that first parameter sets gets overwritten. I still need to check that the shorter constructor does not reject or act on that null before the overwrite happens. I also need to check that it does nothing beyond plain assignment that the long path did not do before. A test should build a request with the nine-argument constructor and assert that every field, including serviceId, msisdn and parentCorrelationId, holds the value passed in.